The fragments built on BaseFragment each override their lifecycle hooks under different names, such as loadData, initData, createConfig, getBindingItem and onVisibleChanged. The fragment hooks should use one consistent set of names, so that overrides line up with the base class and new screens are easier to write.

Today HomeFragment overrides loadData to obtain its HomeViewModel through obtainViewModel and call fetchItems. It overrides createConfig to build the TrackAdapter and its item-click listener and return a BindingItem. Sibling fragments do the same jobs under other names: initData, getViewModel, createPagerBinding, getBindingItem, even isDebuggable for the binding hook, and three different names for the visibility callback. Probably the base class now settles on initViewModel, getFragmentViewModel, createBindingItem and onFragmentVisible. That means every subclass has to follow, or its @Override stops compiling.

In HomeFragment I rename the hooks and switch the ViewModel lookup, and leave the bodies as they are. Other fragments, including ones beyond these, need the same pass. ImageChatFragment still fetches its ViewModel with getVipData, which needs a look. A test should confirm that HomeFragment still fetches items once and still wires its adapter click handling.